Play Games sign-in and leaderboards are effectively switched off. The manager always reports the player as not signed in and gives no player name. Tapping sign-in does not lead to a working connection, and the cached leaderboard scores are not refreshed from Play Games.

I want real sign-in: the user can start it by hand, a previous run of cancellations is forgotten, an already-connected or already-connecting client is handled sensibly, and an unresolved connection problem is picked up again. Once signed in, each enabled leaderboard's cached score should refresh from Play Games.

DispatchTask picks its work from a kind number and casts its target to match. Kind 1 walks the score cache's map of leaderboard to ScoreEntry. It refreshes only enabled leaderboards whose entry has a source, and a null loaded score leaves the cached value alone. The sign-in branch casts the target to PlayGamesManager and calls setupClient. It then writes KEY_SIGN_IN_CANCELLATIONS as 0 with commit, clears the cancellation flag and sets connectOnStart. From there it reports success if the client is already connected, warns and stops if a connection is under way, or marks the attempt user-initiated and either resolves a stored connectionResult or calls connect.

That logic is sound, but it is written against types that are being replaced. It imports ThemeSettings from app.playservices and reaches for debugLog, signInCancelled and apiClient. The working helper lives in app.gamehelper and names those members log, cancelled and client. The score cache cast uses app.scores.ScoreCache. PlayGamesManager builds DispatchTask(leaderboardCache, 1) from the leaderboard.LeaderboardScores type, so the cast has to name that same type, probably or the refresh path would fail at runtime. Leaderboard now comes from the leaderboard package. ScoreEntry stays in app.scores.

I am keeping the kind-switch dispatch as it is and retargeting it at the new helper and cache. I could instead move the sign-in steps into the helper, or add old-name aliases to the helper so this code would compile unchanged. Aliases would leave two names for the same state, and ThemeTask already uses log and client. Moving the steps would change more than the outcome needs. The ordering stays as it is, with the synchronous commit before any connect and the flag resets before the connected check, because later connection callbacks probably read that state.

The edge cases carry over unchanged. An already-connected client goes straight to notifyListener(true) without reconnecting. A second call while connecting returns early with the warning and leaves userInitiatedSignIn untouched. A pending connectionResult is resolved rather than replaced by a fresh connect. In the refresh loop, disabled leaderboards and entries without a source are skipped, and a null load keeps the old score. Every other user of the old helper or cache names still needs checking and moving over, since only this file and the manager are being aligned here.

Tests should cover the following. Kind 1 refreshes enabled entries with a source and skips the rest. Beginning sign-in resets the stored cancellation count to 0 and clears cancelled. A connected client gets a success notification with no connect call. A connecting client causes neither a connect nor a resolve. A stored connectionResult leads to resolveConnectionResult with connecting set to true. With no stored result, connect is called with connecting set to true.